The ad view class has naming mistakes that make it harder to read and maintain. The field holding the current ad configuration has a misspelled name. In the setup code for the two sound toggle buttons, the layout parameter locals are swapped: the one for the sound-off button is named after "on", and the one for the sound-on button is named after "off". Anyone reading or changing the sound controls can easily attach parameters to the wrong button. Please clean up these names so they say what they hold. Behaviour must not change.

The view keeps the active ad's configuration in a private field, `mAdConfigration`, with a letter missing. It is assigned from `mAdManager.getAdConfiguration()` when the manager is ready and a player exists. Its `getVastAd()` is handed to `mVastPlayer.setVastAd`. It is set to null when the player is released. When playback starts, it is read to check `getPlacementInfo().isSoundEnabled()` and then mute or unmute. The manager's getter is spelled correctly, so the field's misspelling looks inconsistent next to the very call that fills it, and it is easy to mistype when adding new code.

In the button setup, `sOnParams` is created, given center gravity and applied to `mSoundOffButton`. `sOffParams` is applied to `mSoundOnButton`. Both are WRAP_CONTENT with centered gravity, so the swap does nothing at runtime. It is only confusing, but that kind of confusion invites a real bug later, if someone gives one button its own layout and edits the wrong variable. I'll rename them after the button each one is applied to: `soundOffParams` for the off button and `soundOnParams` for the on button. I'm spelling out "sound" instead of keeping the terse prefix because the short `s` prefix looks like a static-field convention, which these locals are not.

I'm choosing a plain rename over any restructuring, such as pulling the two nearly identical button setups into a helper. That would be a reasonable follow-up. Mixing it in here would turn a purely cosmetic change into one that needs behavioural review. The field rename also stays a rename: I'm not turning the field into a call to `mAdManager.getAdConfiguration()` on each use. The cached value is deliberately nulled on release, and reading through the manager at play time could pick up a different configuration than the one whose VAST ad is loaded.

The field is private, so other classes cannot reference it directly. I still need to search the project for every use inside this class: the assignment, the `setVastAd` call, the reset on release, and the sound check in the playing callback. Any reflection, or a test that reads the field by name, would break, and that needs a look. The locals are scoped to the setup method, so renaming them has no reach beyond it. The comments about both sound buttons starting hidden and the play-time sound reset stay accurate as written.

Since the intent is zero behaviour change, no new test is strictly required. If there is coverage for the sound toggle, it should still show that the muted or unmuted state matches the placement's sound setting each time playback begins. It should also show that the off and on buttons keep centered layout parameters. A compile plus the existing tests should confirm nothing else referenced the old names.